Every test that signs in has to remember to touch XXToken first. Otherwise login leaves the user signed out, because the token's info is only filled into an instance that already exists. Each test class carries its own small wrapper or a stray getInstance call to make up for this, and a new test that forgets it fails in confusing ways. Signing in from a test should work on its own, with no priming step.

Right now ProductTipTest has a private signIn(openid) that calls XXToken.getInstance(app) and then login(openid, "Ann"). MineHeaderProfileTest and LoginAndPrivacyTest each keep their own copy of that wrapper. RecordJobsTest, FeedbackTest, LedgerTest, MineMiscTest and VipPurchaseTest call getInstance by hand just before login. The comments give the reason: XXToken.setInfo fills an existing instance only, and in the app a screen has always created that instance earlier. ComputeCase goes further and also calls DataLoad.ReloadData(app) before login, so that lists from the last test do not carry over. So the need is real, but the fix is copied into every test class.

I want that precondition met in one place, so callers just use login(openid, nickname). It should probably live in the shared helper or in XXToken's own handling. That is better than keeping the wrappers, which hide the same setup in several files and which a new test can easily skip. After that, each wrapper goes, every caller uses login directly with the same nickname it passed before, and the extra getInstance calls and the unused XXToken import in MineMiscTest go too. I still need to check that the DataLoad reset ComputeCase relied on happens somewhere shared, or its tests may see stale lists. A test should pin down that login, on a fresh process with no earlier XXToken access, leaves XXToken.isLogin(app) true.